The observer adapter wrapping LiveData callbacks lives in the authors package under the name IndexedCallback, yet fragments, activities and the shared base fragment all use it. It should sit in a shared location under a name that says it is an observer, so unrelated screens stop depending on authors internals.

Right now AuthorDetailFragment observes pageData via getViewLifecycleOwner() and wraps a BaseControllerCallback in IndexedCallback(1, …) from app.authors. The same wrapper is used in BaseFragment, DebugSettingsFragment, FillableFormFragment, AuthorOverviewFragment and AuthorDetailActivity, always as an index plus a delegate. The name says nothing about its role as an Observer, and its package ties generic screens to the authors feature.

I am moving it to app.news.language as CallbackObserver and keeping the constructor shape, the integer indices and the delegates exactly as they are. That means each call still dispatches to the same branch. I am not adding separate observer classes per use site, because that would scatter the dispatch logic. Every importer has to be updated together, and I still need to check the files not covered here for leftover IndexedCallback imports. A test should confirm that each index still forwards the emitted value to its delegate and that the view-lifecycle binding is unchanged.